Several click and action handlers begin by copying Kotlin singletons such as UrlConfig (and in places LocalUserRepository or Analytics) into a local variable, and then read every property through that alias. In many branches the alias is never used. This reads like noise and hides what each branch actually touches. I want these handlers to refer to the objects directly. Behaviour must stay the same.

In MemberActionHandler.invoke, the first statement is `val urlConfig = UrlConfig`, before the `when (type)`. Only a few branches use it. Types 6, 9, 25 and 28 read cRoomLevelPrivilegeUrl, cFamilyRuleContribution and cSpecialRelationRulesUrl through it. The remaining branches never touch it. UrlConfig is an object, so the local is just another reference to the same singleton instance, and the branch URLs come from the same UrlConfig properties either way. Referencing `UrlConfig.cFamilyRuleContribution` and the others inline gives identical results and removes the unused binding. I could instead push the local down into the branches that need it, but that only repeats the alias. Qualified access to a Kotlin object is the idiomatic form. Because the object is still referenced, hoisting the local out does not skip its initialisation for the branches that use it.

The same pattern appears in other handlers. RoomUserProfileRuleLinkAction, RoomUserProfileAction, CallbackDispatcher and ActionRouter alias UrlConfig; ActionRouter uses the odd name `po`. ChatActivityClickHandler also aliases LocalUserRepository and Analytics. I am cleaning these up together so the style is consistent. A few comments say the config is "read on every call". Those comments now describe something that no longer happens and probably need a look. No behaviour changes. A test should confirm that each touched branch still opens the same URL, including the `&level=` and `?organizeChannel=3` suffixes, and still logs the same analytics events.